On the entrance screen the loading overlay is tied to the wrong states. It stays hidden while a request is actually loading, and it appears when an error comes back, so a failed request leaves the screen stuck under a spinner. The overlay should show during loading and go away on idle or on an error.

In EntranceFragment.observeDataChanges, the viewState observer sets binding.viewLoading.root to VISIBLE when the state is ViewState.Error and to GONE only for ViewState.IdleState. The comment above it states that same mapping, so it was written deliberately, but the mapping is inverted. A LoadingState never shows the spinner, and an Error puts the overlay up with nothing later to clear it unless an IdleState happens to arrive. The fix is to show the overlay on ViewState.LoadingState and hide it on IdleState or Error. Any other state still leaves the visibility as it is, and I'm keeping that behaviour. I'll rewrite the comment so it matches.

I'm keeping the if/else-if shape instead of turning it into an exhaustive `when`. An exhaustive `when` would force me to choose a visibility for every other ViewState subtype, and I don't know that those should touch the overlay. I'll check that the view model actually emits LoadingState before making a request. A test should confirm three things: LoadingState makes the overlay visible, Error and IdleState hide it, and a Loading→Error sequence ends with the overlay gone.